Label alignment in the calculator screens is set with bare numbers like 0, 1 and 2, with comments explaining what each one means. Readers have to remember AWT's numeric values, and the comments can drift from the code. Alignment should name the standard java.awt.Label constants, so intent is clear at the call site.

In WelcomeScreen, lblBuilding and lblChapter both get setAlignment(1), each with a "centred" comment. The same habit shows up elsewhere. TreeDetailCard uses 2 with a "2 is Label.RIGHT" note. SiteDetailCard passes 0 to AMultiLineLabel. AMultiLineLabel itself defaults to 0 and compares against 1 and 2 when placing each line. The values match java.awt.Label's LEFT, CENTER and RIGHT, so swapping in those constants changes no behaviour. It only removes the need for the comments. I'd rather reuse Label's constants than define new ones on AMultiLineLabel, because AWT labels already take them and both kinds of label then share one vocabulary.

In this file I import java.awt.Label and drop the two comments. The other classes need the same import where it is missing, and the AMultiLineLabel Javadoc needs rewording. Rendering is unchanged, so a test would only check that centred labels still report an alignment equal to Label.CENTER.